The start test for the example game stops once the platform reports ready. It should go on to launch the game with nobody signed in, confirm the SDK opens its login screen, and save PNGs of both the game screen and that login page. The login page shows in a dialog, and the screenshot helper can only capture an activity's window, so it cannot save that page today.

Today the PNG helper takes an Activity and always draws activity.window.decorView, falling back to 1080 by 1920 when the view has no size yet. The SDK's login page is a DialogFragment, so it draws in the dialog's own window. Capturing the auth activity's decor view would probably miss the page or show only what lies behind it. The helper should instead take any View. The activity version can then just pass its decor view to the view version, so existing callers keep working unchanged. I prefer that to a second helper holding a copy of the idle, size and bitmap logic.

The test grows to cover J2. It builds ExampleGameActivity and waits for a started activity on either the application or the game. It asserts that this is SdkAuthActivity, then launches that intent and waits for a DialogFragment whose dialog has a window. The dialog's decor view may not be laid out yet, so the size fallback still matters. The run needs @GraphicsMode(NATIVE) for real pixels. On the SDK side, the access service also has to handle SHOW_LOGIN_SCREEN the way it handles REQUEST_LOGIN, or the login flow probably never opens.